Two Hilt qualifiers on the database providers have names that do not match the provider functions or the Realms they wrap. `RatingDatabase` is vague next to the other recipe-scoped databases, and `PreferencesDatabase` does not fit the user-prefixed naming. The qualifier names should say exactly which store each one selects, so injection sites read unambiguously.

DBModule provides several Database instances. Each one is built on the DB dispatcher and wraps a Realm from DB.getInstance(), and each is told apart by a qualifier annotation. The provider for getUserRecipeRatingRealm is tagged @RatingDatabase, and the one for getUserPreferencesRealm is tagged @PreferencesDatabase. These names are looser than the functions they qualify (userRecipeRatingDatabase, userPreferencesDatabase). I want them to become @RecipeRatingDatabase and @UserPreferenceDatabase. I am renaming the qualifiers rather than the provider functions because consumers only ever see the qualifier. Hilt never matches on the function name.

The rename cannot stop at this module. The qualifier annotation classes have to be renamed, and so does every injection site that uses the old names. If an injection site keeps an old qualifier it will not compile, or it could end up looking for a binding that no longer exists. That makes the Hilt graph build the real check. I also need to confirm that no other qualifier already has the new names, which would cause a duplicate binding. No new test is needed beyond a successful build and the existing repository tests that inject these databases.